Submitting a supervision record with attached media has three problems. The media list can end up holding one item more than the allowed maximum. After a failed upload, the next submit can start at the wrong place in the list. A failure while streaming a file's bytes is swallowed, so the upload can look successful. The file source is also never closed. Uploads should respect the limit, retry cleanly, report real failures, and release file handles.

In uploadMedia the guard returns only when mMediaBeanList.size() is greater than mediaMaxCount. When the size equals the limit, the add still happens, so the list reaches one more than the maximum. The check should reject at greater-than-or-equal. The submit path recurses through uploadFile on uploadItem and stops once the index equals the list size. On failure it leaves uploadItem on the failed item, and the next submit resumes from there. If the list has changed in between, that index can be stale. So I will reset uploadItem to 0 just before calling uploadFile. Items that already have a remote path are skipped, so restarting from the start costs little. The doc comment has to say this too.

The request body's writeTo opens an Okio Source inside the try and never closes it. The catch prints the exception and swallows it. OkHttp then thinks the body was written, so a read error gives a truncated upload that may be treated as success. I will declare the source before the try and rethrow from the catch. A finally block closes the source when it is not null. Tests should check three things. Adding at exactly mediaMaxCount is ignored. A second submit after a failure starts from index 0 and skips items already uploaded. A read failure in writeTo reaches the caller and the source is still closed.